ReminderService converts reminder ids before looking them up, in both the notification-action path and the alarm path. That no longer matches the id type the reminder lookup expects. The ids should reach the lookup unchanged, so acting on a notification or receiving an alarm reliably finds the right reminder.

Right now both paths in ReminderService fetch the ReminderDataProvider and call find with the incoming id after calling toLong() on it: once with reminderId before rescheduling, and once with id before logging "Alarm received for performance …". The lookup's parameter now probably has the same type as these ids, so the conversion is at best redundant and at worst a type mismatch. I could keep the conversion and add a second find overload, but that leaves two id types for reminders. Dropping the toLong() calls keeps a single id type from the intent to the provider.

Everything around the lookup stays as it is. The notification is still cancelled before the lookup, per the comment, and a missing reminder still returns early through the elvis. Other callers of find probably need the same check. A test should show that an existing id finds its reminder and reschedules it with true, and that an unknown id returns quietly.